The folder paged view and a few nearby launcher classes are full of casts that do nothing: `((Folder) mFolder)`, `((WorkspaceItemInfo) item)`, a cast on the result of `BadgeStatisticsRecorder.INSTANCE.get()`, and similar ones elsewhere. The declared types already give what the code needs, so each cast is noise. It clutters lines, hides the real types, and can quietly mask a later type change instead of letting the compiler report it. I want these casts removed so the code reads plainly. Behaviour, logging and badge/download-preview handling must stay exactly as they are.

In `OplusFolderPagedView`, `mFolder` is cast to `Folder` before reading `mFolderIcon`, even though the same method reads `mFolder.mFolderIcon` and `mFolder.mInfo` without a cast a few lines away. That means the declared type of `mFolder` already exposes `mFolderIcon`, so `((Folder) mFolder).mFolderIcon` is redundant. The download-preview branch casts `item` to `WorkspaceItemInfo` to reach `mInstallState`. Yet the same `item` is passed straight to `FolderDownloadDrawableCache.isExist` and to the `DownloadProgressPreviewDrawable` constructor, so its static type is probably already `WorkspaceItemInfo`. I still need to confirm that at the declaration. The badge-exposure path casts `BadgeStatisticsRecorder.INSTANCE.get()` to its own class. That only makes sense if the holder is generically typed, which is likely, and I should check it.

I'm dropping the casts rather than changing declared types or adding local variables. The code already shows the uncast access works in nearby lines, and leaving the declarations alone keeps the change purely cosmetic. The same reasoning covers the sibling cleanups. In `LauncherAppState.getIDP` the cast on `InvariantDeviceProfile.INSTANCE.get(context)` only compiles without it if that holder yields `OplusInvariantDeviceProfile`. In `OplusFolder.onAdd` the `FolderPagedView` cast on `mContent` goes, since `mContent.createNewView` is already called uncast. In `OplusItemClickHandler` the `LauncherState` cast on the state manager's state goes too. Each of those needs a quick check of the generic or field type before I trust it.

Since casts that succeed change nothing at runtime, there are no new edge cases. The only risk is a cast that was secretly narrowing, and that would now fail to compile rather than misbehave. A clean build is the main check. Beyond that, a smoke test should confirm that opening a hidden-app folder still updates the preview organizer, badge exposure still records page items, and app-store installs inside a flexible folder icon still get a cached download preview drawable.